In the merchant product list and the marketing list, pull-to-refresh and load-more show the wrong status. After a refresh the footer reports a load-more result, and after a load-more the header reports a refresh result. Each action should report its own success or failure, so users see accurate feedback.

In MerchantProductActivity, type 1 is the refresh path and type 2 is load-more. The type 2 failure path decrements pageNumber, and a failed refresh falls through to showState(1). Yet onData and onStateChanged call setLoadMoreResult on type 1 and setRefreshResult on type 2. The result calls are attached to the wrong branches. The fix is to swap them in both callbacks and leave the branching and the page bookkeeping as they are. MarketingFragment has the same mix-up. Its failure path for type 2 even passes true. So it needs the same swap, and a load-more failure there should report false.

A test should pin down that after a pull the foot bar reads "加载成功", which is the second child of the pull view. That only holds when the load-more result, not the refresh result, is set on a type 2 success. A failed load-more should still roll the page back.